In the user history list, rows that show a drive use an embedded map, and those maps show wrong content once rows are recycled while scrolling. A drive's map can keep markers and route lines from earlier drives, so they pile up. The start and end markers can sit at another drive's positions. A stop row can still show an old route. A stop row can also hide the top-speed area, and a drive row later bound into that view keeps it hidden. Each row should show only its own drive's route, markers and top speed, whatever rows were bound before.

Right now, when a row's status is a stop, bindView sets the location icon and hides RelativeTopSpeed, and does nothing else. For a drive, it sets the car icon and the max speed, and calls getRoutePolyline, which builds a DrivingLocation for that row. Part of the row's data lives in fields that belong to the adapter, and getRoutePolyline overwrites them. setData draws polylineOptions and moves the camera to cu from the row's DrivingLocation. The two markers, though, are placed from the adapter fields firstDrivingPosition and lastDrivingPosition, and both are tagged with historyLastUserDrivingPosition. Every call to setData adds to the map and never clears it, and it runs from both bindView and onMapReady.

Those facts explain the three symptoms. First, because setData never clears, a recycled MapView keeps the markers and polylines of every drive it has shown before. Second, the marker positions come from whichever drive was computed last, which may not be this row once several rows are bound before their maps are ready. Third, a stop row never undoes what a drive row set up, and a drive row never turns RelativeTopSpeed back on.

My fix is to have setData call map.clear() first, then take the marker positions and tags from the row's own DrivingLocation: firstDrivingPosition, lastDrivingPosition and historyLastUserDrivingPosition. I could have dropped the adapter fields completely. But getRoutePolyline's doc says it writes them, and other code may still read them, so I will keep writing them and just stop reading them here. I will update both doc comments so they describe this. Clearing at the start of setData also means a second call, one from bindView and one from onMapReady, redraws the same route and does not duplicate it.

For a stop row, I will set the mapView tag to null and clear the map if it exists. That way a later onMapReady cannot redraw an old drive, and no route is left showing. For a drive row, I will set RelativeTopSpeed to VISIBLE. When map is still null, setData already returns early, so the stop-row clear needs its own null guard. The sibling HistoryAllStepsAdapter has the same pattern, so setDrivingRoute gets the same clear and per-row fields, along with resets for mViewLine, marginLayout and dayDate.

A test should bind a drive row, then a different drive row, into the same ViewHolder. It should check that the map has exactly two markers and one polyline, at the second drive's positions. It should bind a drive row and then a stop row, and expect an empty map and a null tag. It should check that a drive row bound after a stop row shows the top-speed layout. It should also check that calling setData twice does not double the markers or polylines.